The logic that recovers a user left checked out in SM after a failed update or delete is duplicated. The privilege update panel has its own private helper, and the role update panel has an inline copy. Both should share one behaviour: recover only when this task checked the user out, and append any recover failure to the row result. That way the two panels cannot drift apart.

Today UserPrivilegeUpdateTaskPanel has a private recoverIfCheckedOut(UserUpdateRow) that both its update and delete paths call from their finally blocks when checkedOut is true. The helper asks the row's User whether it is still checked out, calls recoverObject with the task short name and comment marker, and on SMException appends " / " plus the message to the row result. UserRoleUpdateTaskPanel repeats the same steps inline and folds checkedOut && user.isCheckedOut() into one condition. These are two copies of one rule.

I could pull the helper up into RBTaskPanel. But everything it touches belongs to the row: the user and the result. So I am putting recoverIfCheckedOut(taskName, commentMarker) on UserUpdateRow. The panels pass their own getTaskShortName() and getCommentMarker(). The checkedOut guard stays in each panel, because only the caller knows whether it did the checkout. The private helper goes away. A test should pin three things. A user that the panel did not check out is never recovered. A user that is still checked out is recovered. A failing recover leaves the earlier result followed by " / " and the error.